The Dropbox, Box and SugarSync wrappers each repeat the same loop over the cached children, once to look up a child by name and again to check whether it exists. The duplicated scan should live in one shared place, with behaviour unchanged, so later fixes only need making once.

In DropboxWrapper, the by-name lookup method and checkExist each walk the children list and compare name against each entry's getName(). The first returns the match, or else a new DropboxWrapper(this, name, null). The second returns true on a match and false otherwise. BoxWrapper2 and SugarSyncWrapper contain the same loops, so the three copies can drift apart. Since they all extend NetworkFileWrapper, I'll put one protected static helper there that takes the list and the name and returns the match or null. Each wrapper then keeps only its own fallback constructor.

A static helper taking the list as a parameter works even if each subclass declares children itself, which still needs a check. A null list still means no match. The lookup's early null-name return stays ahead of the call. checkExist never had a null-name guard, so with a non-empty list it still throws on name.equals. A test should cover a present name, an absent name and no listing yet.